The live chat presenter no longer builds. Its socket handling and duration handling call Java-style getter methods such as getEvent(), getData(), getResults(), getNext(), getAccount_id(), getStatus() and getDuration() on the socket and response models. Those models now expose Kotlin properties, so the calls no longer resolve. The presenter needs to build against the models as they are now. Every socket event (reaction list, message list, learner count, new message, reaction, question publish, answer list, live duration, live status) must be parsed and forwarded to the view exactly as before, with no change in behaviour.

In socketEvent, the presenter switches on the event name from the BaseSocket. For most events it turns the untyped data back into JSON text and then parses it with GsonUtil into a typed model. The answers go to the view through setReactionList, setMessageList, setShowLearner, setNewMessage, setShowPoll, setOffsetTimeLive and setInterruptLayout. Everything it reads, it reads through explicit getter calls. The models behind those calls are BaseSocket, LiveDuration, Reaction, the paged response wrapper, the account, the question and its detail, and the live status. Each now declares its fields as Kotlin properties, so a call like socketChatMessage.getEvent() fails to compile and has to become socketChatMessage.event.

Another fix would be to add the old getter functions back to the models next to the properties. That does not work in Kotlin. A property named event already produces a JVM method getEvent(), so a hand-written fun getEvent() would clash with it. Even if it didn't, it would only duplicate the accessor. Using property access at each call site is the simple fix, and it matches the other callers, which are also moving to property syntax, such as exoPlayer.isFullScreen, exoPlayer.durationDiff and the message's isShowDisplay.

Not every call changes. getAccount(), getMessage(), getCount(), getDetail() and getType() stay as they are. Those types probably still define real functions, so I change only the accessors whose owners have become properties. Before I finish, I still need to check each remaining call against its declaring class. A NewMessage model with an account property would make getAccount() ambiguous, or simply wrong.

Nullability is the main risk, because the property types now come from Kotlin declarations instead of platform types. In setOffsetTimeLive, duration?.toInt() must stay a safe call, so a null duration still sends nothing to the view. In the reaction filter, a reaction is kept when account_id is null or differs from userID. If account_id is a nullable Int, that comparison still works as a null-safe equality. page_next comes from next and can be null, and it is passed straight to setMessageList. mQuestion.code?.let should still skip an event that has no code. If results on the reaction response model is declared nullable, the plain forEach will no longer compile, and I would have to decide how a missing list is handled. I will check those declarations rather than guess. The casts to ArrayList<*> on the reaction_list and answer_list data stay unchanged. They still rely on Gson reading an untyped JSON array as an ArrayList.

The setInterruptLayout call now reads status, status_rtmp and last_interrupt_duration as properties. Its parameter types have to accept whatever nullability those properties declare, and I need to confirm that. The log lines in the else branch and in the reaction loop only change how they read values. What they print should be the same.

A test should feed socketEvent a JSON-backed BaseSocket for each event name and check the view calls. The reaction list should keep its ids, codes and images. The message list should forward its results and a null next. A reaction whose account_id equals userID should be dropped, while one with a null or different id should be kept. A live_duration with a null duration should produce no setOffsetTimeLive call. live_status should forward its three fields in order. An unknown event should fall through to the else branch without throwing.